The VIP screen cannot ask the server how long the membership has been used, and a user cannot send a VIP refund request with a contact and a message. Both are wanted so that users can see their usage and ask for their money back.

VipViewModel creates its model in createModel, which returns a fresh UserRepositoryImpl on every call, and it talks to the view through VipCallback. Nothing in the class reaches `member/used` or `member/refund`, so the VIP screen has no way to show the usage time or file a refund. I am adding two public methods. vipUse takes no arguments. refund takes the contact and the content and passes them through in that order. Each goes through the existing request helper with its own result callback, VipUseTimeCallback and VipUseRefundCallback, which deliver to onVipUsage and onVipActionDone. The Kotlin view models nearby route answers through BeanLiveData observers instead. I am keeping the callback objects here because this class is Java and a callback per call is simpler, so I suppress the unchecked warning on request.

The repository methods I call, fetchVipInfo and bindThirdParty, have names that are unclear for these endpoints. The doc comments should state the endpoint each one hits, and I still need to confirm in UserRepositoryImpl that they really map to `member/used` and `member/refund`. I also need to add the two callback classes and check that VipCallback declares onVipUsage and onVipActionDone. A test should pin down four things: vipUse reaches `member/used` and its answer lands in onVipUsage; refund sends the contact and content unchanged and in order; its answer reaches onVipActionDone; and a failed request probably goes to the view's error path rather than to either of those handlers.